Network checks in the payment and order-summary flows are written inconsistently: some call sites pass the application into a helper function, and others call it as an extension on the app. We want one consistently named connectivity check used the same way everywhere, so the offline guard reads uniformly and stays easy to find.

Today runPaymentNonSavedNew on EcommerceOrderSummaryViewModel guards its payment init with a negated call to isConnectedToNetwork(app), passing app as an argument. If that check fails, the result is ZalmevioResult.Error(ApiError.CONNECTION_ERROR). Elsewhere the same utility is called as app.isConnectedToNetwork(). The mixed forms, plus a name that reads less cleanly, are why I want a single extension-style check named isNetworkConnected in the utils package. I'm choosing the extension over the function-with-argument form because several sites already read that way. Renaming keeps the old ambiguity from lingering.

Here I swap the import to com.zalmevio.mobile.utils.isNetworkConnected and call app.isNetworkConnected(), keeping the negation so the offline branch still produces CONNECTION_ERROR and the total reset stays inside the else branch. Every other caller needs the same swap. That includes the retry view model, the benefit-payment coroutines and AddAddonLambda. Any leftover reference to the old name probably breaks the build, so I should search for it. A test should check that an offline app yields CONNECTION_ERROR without touching total.